The plan fragment on the home screen calls its helpers through names that say nothing: logging, toast messages, the application context and the drag-to-reorder helper all go through short, unclear identifiers and single-letter members. That makes it hard to see what any line does, and hard to review or change safely. The same screens in the exercise area are being moved to the project's readable utilities and the drag library's own named API. This fragment should do the same, with no change in behaviour: logging, the last-action delete guard, the toasts, drag reordering and the screen-height lookup must keep working.

Right now the fragment imports `d_2`, `h` and `u_2` from a `D2` package and `a_2` from `y3`. `d_2.a(...)` is used for every debug log, such as the start-button log, the finished-state log and the play-progress logs. `u_2.b(...)` shows the "cannot delete" messages. `h.d()` supplies the context for getting the `WindowManager` when the screen height is measured. Each of the three action lists (warm-up, formal, cool-down) builds `instance(a_2())` and then calls `.e(recyclerView)`, assigns the adapter to `.k` and assigns a `DefaultOnItemDragListener` object to `.j`. The code works, but a reader has to guess what each call means.

The meaning is clear from how these calls are used. The `a_2` object is attached to a RecyclerView, given an adapter as its data source and given a drag listener. That is the shape of `QuickDragAndSwipe` from the BaseRecyclerViewAdapterHelper drag/swipe package. So I'll switch to that class and call `attachToRecyclerView`, `setDataCallback` and `setItemDragListener`. The listener object stays the same and is passed as an argument instead of assigned, so each listener block closes with `})` instead of `}`. For the other helpers I'll use `Logger.log`, `ToastUtils.show` and `DimenUtil.getApp()` from `landavex.fit.utils`. The sibling exercise fragments are moving to the same `Logger` and `ToastUtils` and to `QuickDragAndSwipe`, so this keeps the home screens consistent.

I thought about keeping the old helpers and only wrapping them in better-named local functions. That would leave two ways to do the same thing, and the neighbouring fragments are already going the other way. A direct swap is smaller and easier to review. The `instance(...)` wrapper from `landavex.fit.utils` stays around the drag helper, because I don't want to change how the helpers are created.

One item needs care. After each listener, the helper is configured with `.g = false`, and I'm leaving that line as it is for now. I still need to check that it resolves against `QuickDragAndSwipe` and what setting it controls. If it doesn't compile, or it maps to a named setter, that line has to change too. I'll also confirm that `DefaultOnItemDragListener` matches the listener type `setItemDragListener` expects. The comment says what the listener does: a drag start rebinds the row with payload 1, and a drag end rebinds the whole list and then saves the new order.

The behaviour around these calls must not move. In both delete paths, for each section, the check is still `items.size == 1`. When it matches, the fragment shows that section's string resource, rebinds the row with `notifyItemChanged(position)` and returns without removing anything or sending anything to the server. The log message texts stay exactly the same, Chinese text included. The screen-height code still falls back to `-1` when the `WindowManager` is null. Other files in the project probably still import from `D2` or `y3`. Those imports need a look once this fragment no longer depends on them, but I won't remove them as part of this.

To test this, I'd pin down three things. First, trying to delete the only action in each section shows the matching message and leaves the list unchanged. Second, dragging a row rebinds it at drag start, and dropping it saves the new order through the existing drag-end path. Third, each of the three lists reorders on its own, with no cross-talk between the adapters. A smoke check that the start button and the finished-state refresh still log without crashing would catch a wrong utility signature.